The wizard's restore-error callback and its dialog-button listeners are written against short, unclear runtime types such as c.c.b.j, c.c.a.b_2 and c.bk. Nobody can tell what these types are meant to be. The rest of the module is moving to the standard Kotlin runtime types. This callback should use those same function, lambda and Unit types so it stays consistent and readable with its callers. It should also keep working when ScanSetup and the listeners pass it around.

Right now ErrorHandler extends c.c.b.j and implements c.c.a.b_2. Its single-argument entry point is named a. It casts the argument to int, calls showError, and returns c.bk.b. showError builds a ButtonDialogBuilder with retry, abort and skip buttons. Each button gets its listener cast to c.c.a.b_2, and then the dialog is shown. The meaning of these names is unclear from the code. ScanSetup and the three click listeners are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So ErrorHandler has to move with them. ScanSetup passes it to onError as a Function1, and the listeners it creates are now Function1 themselves.

I'm keeping the change mechanical. The superclass becomes Lambda and the interface becomes Function1. The method a becomes invoke, the button casts become Function1, and both uses of c.bk.b become Unit.INSTANCE. I'm not rewriting this into an idiomatic lambda or a different listener shape. A one-for-one type swap keeps behaviour identical and matches what the sibling classes are doing. The dialog contents stay as they are: title, message from ErrorCodes.toMessage, and which listener sits on which button. The unused local Unit value stays as well.

One edge case remains unchanged: a null or non-Integer argument still fails the int cast in invoke. I also need to confirm that ButtonDialogBuilder's button setters and TransferConfig.onError accept Function1 now. A test should call invoke with an error code, check that it returns Unit.INSTANCE, and check that the dialog gets the three buttons wired to the same listeners.